Two problems in store registration. If the manager edits the phone number while the "send code" countdown is running, the button becomes tappable again, so a second code can be requested before the wait ends. Also, a store submitted with the default location, without opening the picker, sends province, city and district names instead of their codes. The server needs the codes, for example 330000, 330100 and 330122. Wanted: the button stays disabled for the whole countdown, and the default location submits codes while still showing "浙江省,杭州市,桐庐县".

The afterTextChanged handler on et_manager_phone sets btn_send_code.isEnabled from RegexUtils.isPhoneRight alone. Any edit during the countdown that leaves a valid number turns the button back on. The countdown writes the remaining seconds into the button label, ending in "秒后重新获取". So the handler can also require that the label does not end with that suffix. I prefer this to a separate "counting" flag because it follows exactly what the user sees. When the countdown completes, the label goes back to its normal text, and the next edit enables the button again. The agent-registration and report screens have the same handler and need the same guard. Where those screens start a countdown, they also dispose any earlier one first. Whether this screen's countdown start needs that too is worth checking.

For the location, the preselect block sets province, city and district from mListProvince, mListCity and mListDistrict, which hold display names. The picker's selection listener probably stores the codes and puts the names only in tv_store_provice. That is why opening the picker works and the default does not. I will take the three fields from mListProvinceCode, mListCityCode and mListDistrictCode at the same indices: ZJ_INDEX, 0 and TL_INDEX. The text view will be built from the name lists, so the display stays the same. The province code entry is nullable, so it needs !!, like the city and district lookups already do.

A test should open store registration and wait for the place text. It should check that the text reads "浙江省,杭州市,桐庐县". Then it fills the form, gets a code and submits without opening the picker. Finally it checks that the server logged registration in 330000,330100,330122.